The location list adapter finds its row layout, child views, background drawables and ad views by hard-coded numeric resource IDs. It also takes `R` from a library package (`androidx.lifecycle.extensions`) instead of from the app itself. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens, rows inflate the wrong layout, lookups return null, or the wrong background appears, and nothing flags it at compile time. The adapter should refer to every resource by name through the app's own `R` class, so it keeps working as resources change.

Right now `LocationAdapter` mixes two styles. `onCreateViewHolder` inflates layout 2131558532. The view holder then looks up its icon, temperature, description, delete button, cursor icon, container and menu icon by similar literal integers. The `bind` method swaps between two drawables by number, and it finds the ad container and the `NativeAdView` inside it by number too. The only named reference is `R.id.title`, and even that comes through `androidx.lifecycle.extensions.R`, a library's R class rather than the app's.

The cause is simple: resource IDs are generated per build. A literal like 2131362874 is only meaningful for one exact set of resources. Add a drawable or an id anywhere and the numbering can move. The adapter would then silently bind to a different view, or get null and crash on the first property access. Borrowing `R` from a library package has a similar problem. It only compiles because that class happens to expose a `title` id. Nothing ties that id to the app's own `item_location` layout.

The fix is to import the app's `R` from the `weather.widget.radar.storm.live.local.temperature.forecast` package and replace each literal with its named reference. These are `R.layout.item_location`, ids such as `weatherIcon`, `temperatureView`, `descriptionView`, `deleteButton`, `cursorIcon`, `itemContainer`, `menuIcon`, `adContainerBottom` and `adView`, and the drawables `bg_location_current` and `bg_location`. I could instead leave the numbers and add comments, or define local constants. Both keep the same fragility and give the compiler nothing to check. Named references fail at build time if the layout loses an id, which is what I want. The names have to match the ids actually declared in the layout and drawable XML, and I still need to check each one there. In particular, `R.id.title` now resolves against the app's R, so `item_location` probably needs to declare `@id/title` itself.

The behaviour of `bind` should not change otherwise. The `when` branch still shows the cursor icon and the current-location background for case 0, and hides the cursor with the plain background for 1 and everything else. The ad condition `adapterPosition % 3 == 0 || adapterPosition == 0` and the `shouldShowAd(0)` check stay as they are. The container is still set to `GONE` when the ad check fails. The one edge to watch is the `NativeAdView` lookup inside the ad container. If `adView` is not a descendant of `adContainerBottom` in this layout, that call returns null and `loadNativeAd` gets nothing.

This is not isolated. The generated binding classes such as `RecyclerSearchBinding` and `SpinnerCardBinding` import the same library `R` and use literals in the same way. They need the same switch, and ids shared between files, like `deleteButton`, should resolve to the same named entry. I'll also check other adapters and activities for leftover literals or the wrong `R` import, since a build can succeed while one file still points at stale numbers.

For tests, an instrumented test should inflate a row through `onCreateViewHolder` and construct the holder without any null lookups. It should also bind position 0 and check that the cursor icon is visible and the current-location background is applied. For a non-zero position it should check that the cursor icon is gone. With ads disabled, it should check that the ad container is `GONE` on a position divisible by 3.